The navigation route classes, LibraryRoute among them, are marked with a local placeholder serializable annotation and a placeholder generated-code marker. They are not tied to the real kotlinx.serialization annotation, so tooling and the navigation layer cannot recognise them as serializable routes. The routes should carry the real annotation so type-safe navigation resolves them. Their serializers should also obtain composite encoders and decoders the way the project's serialization types now expect.

LibraryRoute carries @SerializableType from the unnamed package, and its nested $serializer carries @GeneratedApi. In deserialize, the serializer assigns decoder.beginStructure(desc) straight to a CompositeDecoder. In serialize, it assigns encoder.beginStructure(desc) straight to a CompositeEncoder. It then reads or writes the id and collectionType strings by index against the shared descriptor. I want the class marked with kotlinx.serialization.Serializable instead, and the serializer marked with the unnamed Generated annotation. The sibling routes get the same treatment so that every route is recognised the same way: ItemRoute, AdminUserRoute, AdminLogRoute and EditMetadataRoute. HomeRoute and AdminRoute are objects, and in those I also switch Lazy to kotlin.Lazy.

The composite types now appear to act as wrappers, constructed around what beginStructure returns. So I wrap that result with new CompositeDecoder(...) and new CompositeEncoder(...) rather than assigning it directly. The element loops, field order and endStructure calls stay unchanged. Only the acquisition of input and output changes. I still need to confirm that CompositeDecoder and CompositeEncoder actually have constructors taking that return type, and that the remaining unnamed imports compile alongside the kotlinx one. A test should round-trip a LibraryRoute with both id and collectionType set and confirm the values survive. A second check should confirm that the descriptor's element indices 0 and 1 still map to those fields.